The view-state classes for the weather widget, widgets, city picker, mentions and other screens are hard to read and maintain. They extend a base class with an unclear name, call one-letter methods on one-letter fields, and pass strategy classes whose names say nothing about what they do. The doc comments describe the flow in those same opaque terms. I want these classes written against the standard Moxy view-state API, with the comments matching, so a reader can see which calls are replayed to newly attached views and which run only once. Runtime behaviour must stay exactly as it is.

Right now WeatherWidgetViewState extends Y.a_2<WeatherView>, and every method follows one pattern. It builds a command, hands it to this.a.b, and then, if this.b is non-null and non-empty, calls the same method on each view in this.b before finally passing the command to this.a.a. Each command class extends Y.b_2<WeatherView>, passes a tag and a strategy class (Z.a_2 or Z.c_2) to its super constructor, and overrides a(WeatherView) to repeat the call on one view. The class works, but nothing in it says what any of those names mean. That is the whole problem: anyone trying to reason about replay has to guess.

The shape lines up with Moxy's view-state contract. There is a command list that gets notified before and after application, a set of attached views, and commands that carry a tag and a strategy and have a single apply method. So I mean to extend MvpViewState, make the commands extend ViewCommand, and write mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply(WeatherView). For strategies, every command that used Z.a_2 becomes AddToEndSingleStrategy. Both toast commands, which share the tag "showError" and use Z.c_2, become OneExecutionStateStrategy. I could add thin aliases or wrapper methods that keep the old names alive, but that would leave two vocabularies for one thing. Using the library types directly is what makes the code readable, so that is the way I'm going.

I want to keep the body of every method exactly as it is: same ordering, same null-and-empty guard, same tags, same argument capture. The order matters. beforeApply must see the command even when no view is attached, so it can be kept for later. afterApply runs only after the loop, and only when mViews has at least one view. SetWeatherCommand still holds the same WeatherInfo reference and hands it back on replay. I am not renaming tags or moving any call between commands in this pass. For example, showError is still recorded as SetEmptyPlaceholderCommand and showNoWeather as SetErrorPlaceholderCommand. That way the switch to library names cannot change what gets replayed.

The same edit has to go into WidgetsViewState, WeatherPickCityViewState, MentionListViewState and the other view-state classes that share this pattern. Each one needs its imports, superclass, field and method names, command superclass, strategy classes and doc comments brought over in the same way, so the project doesn't end up half in one vocabulary. The comments should describe the flow in terms of mViewCommands and mViews. I should also check that no comment still talks about a(view) where apply now stands. The build probably already has the com.arellomobile Moxy dependency, but I still need to check that, and check that the presenters creating these view states don't depend on the old base type.

As for edge cases, when mViews is null or empty, the guard must skip both the views and afterApply, while beforeApply still runs. The two toast commands share a tag but use the one-execution strategy. Their sharing must stay exactly as it is so that neither gets replayed to a view attached later.

For tests, I would pin down a few things against a mocked WeatherView. Calling setWeather with no attached view, and then attaching one, should deliver the same WeatherInfo once. Calling setWeather twice before attaching should replay only the latest value, which is what AddToEndSingleStrategy implies. A toast sent while a view is attached should not reach a second view that attaches afterwards. showError and showNoWeather should each replay the call they were recorded for. These tests should run the same way before and after the switch.